The service that pulls JSON back out of an injected script undoes the JavaScript string escaping with its own inline replacements. That code should stay tied to the escaping it reverses, so that any later change to the escaping cannot leave the extraction silently out of step.

When the script is wrapped as ('...'), the service now takes the text between the first "('" and the last "')". It then turns \' back into ' and \\ back into \. That logic mirrors jsEscape in JSInterface, which does the same two replacements in reverse order. The copy lives in another class with nothing linking it to jsEscape, so the two can drift apart. I want one public inverse next to jsEscape that the service calls. Other handlers that read JSON out of an injected script probably do the same by hand, and I still need to check them and switch them over too.

The replacement order stays the same: quotes first, then backslashes. So this branch behaves exactly as before. The ("...") branch keeps taking its text without any unescaping. A test should escape and then unescape strings that hold quotes, backslashes, and a backslash right before a quote, and expect the original string back each time.